The ops event recorder no longer builds against the rest of the app. Its calls to register itself as the active recorder, to check whether a member session is stored, and to query the activity manager are out of step with the current code and with the system service lookup, which can return null. I want the recorder to compile again and behave as before. If the activity manager is unavailable, the stall probe should report no stall and the exit scan should find no exits, rather than failing.

The recorder's init registers itself through a setter call on Ops. The record path falls back to a method call on the account when state is not ready. Both the watchdog's stall probe and the exit-reason scan call straight into the result of `getSystemService(ActivityManager::class.java)`. The Ops and account sides probably expose these as plain properties now: Ops has a settable `active`, and the account has a read-only `hasStoredMember`. So the recorder should assign and read those properties rather than call methods that no longer match. The logic stays the same. Before the account state is ready, `loggedIn` still comes from whether a member is stored.

The Kotlin compiler sees the service lookup as nullable, so the direct member calls do not compile. I could force it with `!!` or `requireNotNull`. That would throw on the watchdog thread or during the exit scan, and neither should take the app down. A safe call reads better. In the stall probe, `manager?.processesInErrorState.orEmpty()` turns a missing manager into an empty list, so `any` is false and no stall is reported. The surrounding `runCatching` still covers other failures. In the exit scan, `manager?.getHistoricalProcessExitReasons(...).orEmpty()` gives an empty list, and the filter and sort run over nothing. I still need to check that the code after the loop does not move `exitCursor` forward when there were no exits.

Other call sites are being aligned with renamed APIs at the same time, such as the catalog cache's loader and the `Ops.emit` argument names, so I'll check for leftovers. A Robolectric test builds an AccountManager, which owns this recorder. Tests should pin down that constructing it sets `Ops.active`. They should check that an event recorded before the account state is ready reports `loggedIn` from the stored member. They should also check that an exit scan with nothing new emits no events and leaves the cursor where it was.